Screen changes in the level-select screen are hard to read. Calls like process_set(9), process_set(11), process_set(1), otherFrom(3, 0), and the check on tempGo against 9 use bare integers. A reader has to look up what each number means, and a wrong number sends the player to the wrong screen without any warning. Every screen transition here should state its target by name: shop, mode menu, bag, or the game itself. Behaviour must not change, since the same screens still need to be reached. The sibling screens are getting the same cleanup.

In GuanKaChoose every navigation call passes a raw number. process_set(9) appears in three places: the LARGE-state back path, largeLoop == 0, and the drawBack button. process_set(11) is the bag, process_set(1) starts the level after cutProp(), and otherFrom(3, 0) opens the shop when msg event 30 fires. The load path also compares mainCanvas.tempGo against 9 to pick SMALL or LARGE. The numbers are correct today, but only by memory. The other screens (JJCChoose, GuanKaGame, JJCGame, FuseWu, GuankaCatch) use the same integers with the same meanings: 3 for the shop, 9 for the mode menu, 10 for the in-game shop. So one shared set of names on MainCanvas fits the code better than a local set per class.

I'm replacing each literal with a named constant on MainCanvas. Each name has to hold exactly the value it replaces: SCREEN_SHOP is 3, GAMEUI_MODE is 9, GAMEUI_BAG is 11, SCREEN_GAME is 1. The tempGo comparison has to use the same GAMEUI_MODE as the process_set calls, or the SMALL/LARGE choice on return silently flips. I'm not turning these into an enum. process_set, otherFrom and tempGo all take ints, and changing their signatures would reach far past this cleanup. The constants also need to be declared on MainCanvas before any of these files compile. I should check whether that class already has values with these names, so I don't end up with two names for one number.

Nothing about the control flow changes. Conditions, msg handling, the sound calls and the state resets stay exactly as they are. A useful test enters each path in GuanKaChoose and checks that the screen reached is the same as before. That means the back key and drawBack going to the mode screen, the bag button, starting a level with enough stamina, the buy-crystals prompt going to the shop, and coming back with tempGo set to the mode screen still choosing LARGE.